The candidate region above the keys records the height it is given, but nothing makes the region actually take that height. When the keyboard opens a popup below the candidate bar, the region can be covered or sized wrongly. It should be laid out at the stored height so it stays visible above the popup.

At the moment CandidateRegionUtil only holds a number. The service calls setRegionHeight whenever it lays out its popups, and the keyboard's popups below the candidate bar read that value. But the view that forms the candidate region is never resized to match. The stored height and the on-screen height can therefore drift apart, and the region can sit hidden behind a popup placed below it. I want one call that pushes the stored height onto the layout.

I'll add an apply method. It gets MiYuIMEService.getInstance(), sets the height on the layout params of findTopContainer(), and calls requestLayout. I keep this in the util instead of repeating it at every popup site, so the height is written in one place. The service or the container can be null, for example before the input view exists, and then apply does nothing. I call findTopContainer repeatedly, and I assume it returns the same view each time; that is worth confirming. The layout params could also be null before the view is attached, which needs a look. The callers that place popups below the bar still have to call apply. A test should check that the container's layout height equals the stored height after apply, and that a missing service or container causes no crash.